The watchlist view model checks for a successful backend response by comparing `response.status` against a bare `200` in many places. This covers group save, delete and reorder, coin removal, pinning to top, recommended coins, adding to the watchlist, and loading groups and coins. The repeated magic number hides what the check means. If the server's success code is ever defined or changed centrally, these checks could quietly disagree with the rest of the app. Every one of these checks should use the project's single shared notion of "success status" instead, with no change in behaviour.

Right now every path in `WatchlistViewModel` that handles an `ApiResult.Success` compares the response envelope's `status` to the literal `200`. If they differ, it reports a Chinese fallback message through `setMutationError` or `setLoadError`, or it marks `isRecommendedLoading` false. The group reorder path and the coin removal and top-pin paths also roll back their optimistic state with `rollbackGroupOrder`, `rollbackRemoveCoin` or `rollbackCoinTop`. In the add-to-watchlist flow the check sits inside a `takeIf`, so a non-200 status becomes a `UiText.Dynamic` error. The recommended-coins, group-loading and coin-loading paths also treat a null `data` as a failure.

Nothing is functionally broken. The problem is that the success criterion is a magic number copied into nine places in this file. The number means "the backend envelope's success code", not the HTTP status, and a reader cannot tell that from `200` alone. If the backend convention ever moves, I would have to find every copy. A shared name keeps this file consistent with whatever else compares against the same code.

I will point each comparison at `SuccessStatusCode`. It has to resolve from this file without new imports or declarations, so it is probably already defined at top level in the same package. I still need to check that it exists, that it is an `Int` matching the type of `status`, and that its value is exactly 200, so no branch changes. I considered adding a helper such as an `isSuccess` extension on the response type. It would read nicely, but it would touch shared model code and change the shape of the `takeIf` chain. The compound checks that also test for null `data` would be split across two ideas. Swapping only the constant keeps every condition structurally identical, which makes the change easy to review.

For edge cases, the null-data guards have to stay combined with `||` exactly as they are, and the `takeIf` in the collect flow must still yield null on success so no error is raised. Every rollback call stays in its failure branch, and every success branch is reached under the same condition as before. I will also search the rest of the file for any other literal `200` so nothing is left inconsistent.

Tests should pin down the behaviour at the boundary. A response whose status equals the shared constant takes the success path: groups reload, rollbacks are not invoked, and no mutation error is set. Any other status, for example a server error code with a blank `msg`, must produce the matching fallback text, such as "分组排序失败", and, where the path rolls back, must restore the optimistic state. Recommended and list loads with a success status but null `data` must still report a load failure.